The hand-written view binding classes call their lookup helper through names that don't match the androidx.viewbinding library. This one calls ViewBindings.a, and others call ViewBindings.findView. They also don't import ViewBinding or ViewBindings from that package. These classes should use the library's real API so they build against the standard dependency and read like ordinary view binding code.

In ActivityIssueStatusBinding, bind looks up four children in order: dispute, open and resolve as CheckableItemView, then update as a Button. Each lookup goes through ViewBindings.a(view, id), and the code goes on only if the result is non-null. Before each lookup the id variable is set, so when a lookup fails it still names the missing view for the error message. The method name a is unclear and isn't part of the androidx.viewbinding API, whose lookup method is findChildViewById. The package also has no imports for ViewBinding or ViewBindings, so the class only resolves if something local provides those names.

I'll add the androidx.viewbinding imports and switch every lookup to findChildViewById with the same arguments. The nested null checks, the id tracking and the LinearLayout root cast stay as they are. The same rename from findView applies in ScanResolutionBinding and RangeFilterViewBinding, and the other binding classes get the ViewBinding import too, most of them with ViewBindings as well. I should still check whether a local ViewBindings class remains and conflicts with the import. A test should bind a layout that has all four views and get non-null fields. Binding a layout missing the update button should produce an error that names that id.